The message and order fragments still cast their host context to BasicActivity every time they show or dismiss the loading dialog. That cast is noise, hides the real type contract, and should go so the code reads cleanly and the import disappears.

In messageList, NormailMessageFragment casts context to BasicActivity before calling loading.show() when from is true, and again before loading.dismiss() in onResponse. The same file already calls other activity methods on context without a cast, so the field inherited from BaseFragment is probably already typed as an activity that exposes loading. That makes the cast redundant. If it is, the BasicActivity import becomes unused and should be dropped. I still need to confirm that BaseFragment's declared type really gives access to loading, or the file will not compile.

Behaviour stays the same. The dialog is still shown and dismissed only when from is true, so a load-more request never hides a loader it did not open. The same cleanup belongs in CourierMessageFragment, OrderMessageFragment, the query fragments and QueryOrderAdapter, so the pattern is consistent everywhere. A test only needs to pin down that a refresh-driven load shows the dialog and the response dismisses it, while a load-more does neither.